Some names in the app's code are unclear or misspelled. In the chapter screen, the field holding the displayed chapter text is called just `h`. On the page model, the title field is spelled `titel`, and the list adapter and the main list screen read it under that name. These names should say plainly what they hold, so the code is easier to read and maintain. Nothing the user sees should change.

In the Hadeth activity, a single TextView field named `h` is looked up from `R.id.textView1`. It is set to the string resource `2131099683 + position`, and then read twice: once by the copy button's click handler to fill the clipboard, and once by the share handler for `EXTRA_TEXT`. The one-letter name hides that this field is the chapter text that both actions depend on. I am renaming it to `hadethText` and updating every use. The raw resource arithmetic and the `textView1` id look odd, but I am leaving them alone; changing them is outside a pure rename. Likewise, copy and share keep reading whatever text is currently on screen.

The other half is the misspelled `titel` on `Page`. It is a public field and a constructor parameter, so every reader has to move with it. `ItemAdapter.getView` builds the row label from it, and `MainActivity` uses it for the "Vous avez choisi" toast, including the comment that names the field. The project probably has other places that build `Page` objects or read the field, so I will search for `titel` to make sure nothing still refers to it. The compiler will flag any reference I miss. Since no behavior changes, the useful check is that list rows, the toast, and the copied and shared text all come out exactly as before.